TargetStrokeWidth and its sibling supplier classes are typed against the unclear base zd.k_2 and interface yd.a_2, exposing a method named s(). Any caller that expects a standard Kotlin zero-argument function cannot take them. They should be usable as ordinary no-argument Kotlin functions returning the same values as now.

Today TargetStrokeWidth extends zd.k_2 and implements yd.a_2, and its s() method switches on kind, with case 0 returning resolveStrokeWidth(). Nothing about that contract is recognisable to Kotlin code that wants a no-argument lambda, so these objects cannot go where a Function0 is expected. I am retyping the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming s() to invoke(), keeping the switch body as it is. Wrapping each instance in an adapter is the other option, but it adds a layer at every call site.

The sibling target classes (TargetColor, TargetBullseye, TargetCrosshairSize, TargetDimenFloat, TargetAntiAliasPaint), the fragment suppliers, and ShakeCallback move the same way. ShakeCallback also returns kotlin.Unit.INSTANCE instead of od.q_2.a. The class Javadoc still mentions s() and the override comments still name yd.a_2, and I should decide whether to update them. Callers that invoke s() on these objects need to move to invoke(), and I still need to look for them. ShakeCallback itself calls onShake.s(), and that stays as it is. A test should check that invoke() returns the same stroke width as resolveStrokeWidth() for kind 0.